The audio and video encoder setup in MediaUtils each carry their own copy of the same configure-or-release logic. That logic configures a MediaCodec as an encoder and releases it if configuration throws, so that a rejected encoder is not leaked before the next format combination is tried. The two copies can drift apart. I want a single shared version of this behaviour, with the release-on-failure contract kept exactly as it is now.

In the audio path, the encoder is created with createEncoderByType(AUDIO_MIME_TYPE). It is then configured with CONFIGURE_FLAG_ENCODE inside a try block, and on any exception it is released and the exception is rethrown so the outer catch skips to the next combination. The video path does the same thing with encoderFormat before building VideoEncoderInfo. The two blocks differ only in the format variable. I want to lift them into one private extension on MediaCodec in the MediaUtils object. An extension reads naturally at both call sites, and because it sits in the outer object, both the Audio object and the video code can reach it without widening visibility.

The important detail is the rethrow. The helper must release and then throw the same exception, not swallow it. Each caller's outer catch relies on that exception to move on to the next attempt: the audio catch covers failures from reading the input format, from creation, or from configure, and the video catch prints the stack trace. If configure succeeds, nothing is released and the codec is returned as before. A test should make configure throw and check that release was called once and that the same exception reached the caller. It should also check that a successful configure returns an unreleased encoder.